PostCreateFragment's call sites no longer match the shared helpers and dialog builders they use, so the module fails to build. They need to compile again against the current helper and builder APIs, with the same behaviour as before: the reassurance prompt, trigger-warning sheet and keyboard toggling.

Today PostCreateFragment calls `toggleKeyboardVisibility` as an extension on `mContext`. It configures `ReassurancePromptDialog.Builder` and `BottomSheetGenericDialog.Builder` through `setCallbackInterface` and `setStyle`. The helpers are probably now plain top-level functions that take the context as their first argument, and the builders probably expose `callbackInterface` and `style` as mutable properties rather than chained setters. So these calls no longer resolve. I keep the chained builder style inside this fragment by using `apply` to set the property. That stays close to the existing `.build().show()` chain. I don't split it into separate statements the way the bottom-sheet helpers elsewhere do.

The same mismatch shows up across other files, and they are being fixed alongside this one. Those fixes cover `openUrl`, `bounceAnimation`, `navigatePremium`, `overlayVisible`, the `showClinicianProfile` named arguments and the now non-null `onClick` view, along with others. The existing `IllegalStateException` handling around `lifecycleActivity!!` stays untouched. A test should check that focusing `editPost` still toggles the keyboard. It should also check that tapping the trigger badge still opens the sheet with the "TRIGGER" style.